The TBase methods on LoggingConfig all share the opaque name `a`: the copy method, the indented string rendering, and the protocol serializer. Callers and readers cannot tell them apart at a glance. These need descriptive names, consistent with the other Thrift structs, so serialization and debugging code reads clearly.

Today LoggingConfig overrides three TBase methods that are all called `a`, told apart only by their parameters. The no-argument one returns a new LoggingConfig built by the copy constructor. The one taking an indent and a prettyPrint flag builds the string form. The one taking a TProtocol writes the struct. toString() delegates to the string one with indent 1 and the static prettyPrint flag. The naming hides intent, and since these are overrides, the names really come from the TBase interface. So renaming them here only works together with renaming them in TBase and in every implementing struct. I'll rename to deepCopy, toString(int, boolean) and write, and point toString() at the new overload.

Nested structs probably call `a(protocol)` on their children, as CallConfig does, so those call sites need a look too. The protocol's own `a` calls stay as they are; only struct methods move. The toString(int, boolean) overload sits beside Object's toString() without a clash. A test should check that toString() output and the bytes written are unchanged.